The upload example prints how many chunk PUTs exist after running the capture a second time with the same ids. It prints only a bare count, so a reader cannot tell what that number means. The line should also explain why the count does not grow.

In uploadExample, the program runs OrisceneFieldCapture with a given config. It then prints the session status and the number of PUT requests the server has logged. Next it runs again with the same ids and prints the PUT count once more. The second printout shows only the number. Someone reading the output has to work out for themselves that a count matching the first one is the expected result. The reason it matches is probably that the server finds uploads it already completed by their idempotency key and does not ask for the chunks again.

The smallest fix is to add a short note in parentheses to that one println saying this. I will leave the counting expression, server.requests.count on entries starting with "PUT", as it is. I will not add an assertion or a comparison with the earlier count, because this is demo output and not a test. Nothing else in the file needs to change.